When the server pushes a new credit balance, the account profile screen keeps showing the old amount, even though the keypad and the drawer pick up the push. Users should see the same current balance everywhere without reopening the screen. A test should guard this.

AccountFragment registers balanceReceiver on LocalBroadcastManager. The balance push probably arrives as the client's system-wide broadcast, which is how the keypad and the drawer already receive it, so the profile's receiver is never called. The fix is to register and unregister it on the activity with the same BalanceUtils.getBalanceIntentFilter(). I am not moving the other receivers, since their events are local. When the receiver fires it should call refreshProfileAsync, so the profile is reread with the new balance, instead of loadUserProfile. It still ignores what the intent carries. In BalanceManager, updateThresholds unboxes entries of thresholdReached, so it needs resetThresholds to have run. Calling resetThresholds in the constructor means the first push after startup can't hit a null.

In AccountFragmentTest I use server.setCredit("+85291234567", 12.5). Then I wait until tv_value in balance_layout starts with "$12.50", and check that the drawer's balance_row title contains "12.50". Alongside it, KeyPadFragmentTest covers the low-balance warning on a paid call and Buy credits opening the buy page.